When a student uses the camera inside a reader assessment and the camera returns OK but with no picture, the reader should treat it as nothing captured. The pending image list must stay empty, and a later gallery or camera upload in the same assessment must still work normally.

The assessment page asks for an image through the ASSESSMENT_INTERFACE bridge by calling selectAndUploadFile("image"). A dialog then offers a camera button and a gallery button. The result comes back to the reader with RESULT_OK. A camera app can return OK with an empty Intent and no photo. If the reader trusts the result code alone, it probably adds a URI for a capture that was never written, so imageUriList is left holding an entry that points at no file. I want the result handling to check that there is actually a file before anything is added, rather than relying on the result code. The fix in the reader code still needs a look.

I'll extend the existing upload test so that it first drives this empty camera result and asserts that reader.imageUriList is empty. The test then goes on to the gallery and camera uploads it already does. That pins down the point that an empty capture leaves no stale state behind that could break the next pick.